In the fans rank fragments (this one and FansRankItemFragment), a failed load is only shown safely because onFailure hops to mHandler before calling loadDataFail. Any other route into showEmptyView off the main thread would still touch mEmptyHeaderView from the wrong thread. The header should always update on the main thread, whichever path triggers the empty view.

Right now the OkHttp onFailure callback posts loadDataFail to mHandler. The comment there explains why: the callback arrives off the main thread, and this fragment's showEmptyView override changes mEmptyHeaderView's visibility. That guard lives at one call site, so showEmptyView itself assumes a main-thread caller. I think the fix belongs where the view is touched. The override calls super.showEmptyView first, and the base already handles the empty view through mHandler. The header change should be posted to mHandler the same way, so it reaches the main thread and runs after the base's own posted work.

I move the try block into a private showEmptyHeader(boolean) and have showEmptyView post it when mHandler is non-null. onFailure can then call loadDataFail directly. FansRankItemFragment has the same pattern and gets the same treatment. Its flag is inverted, though (true makes the header VISIBLE there, GONE here), so each helper keeps its own logic. A test should call showEmptyView from a background thread and check that the header's visibility is set on the main thread.